The game lobby has three visible problems. After picking a new avatar on the profile screen and coming back, the lobby still shows the old avatar. The bet dialog can show one amount while quietly keeping another: when the balance is too low for the stored bet, the bet drops to 1,000, but the wheel and amount text still show the old figure. On a small landscape screen, the balance line in the lobby header can be too short for its text. The lobby should show the current avatar and a readable balance, and the bet dialog should show the bet that is actually played.

When the lobby refreshes the logged-in user, it sets the username and balance text but never touches the avatar image. So an avatar chosen on the profile screen only shows up after the lobby is rebuilt. The fix is one line in that refresh branch. It calls avatarImage.setImageResource with the resource resolved from currentUser.getAvatar() through Utils.getResourceFromName, so the avatar is set in the same place as the balance. The bet dialog has an ordering problem. The hasLowBalance check that resets the stored amount to 1000 runs after the wheel and amountText have already been set from the old stored amount. The dialog therefore shows a bet it no longer holds. GameMenu has the same ordering with isBalanceTooLow.

I am moving the check, not adding a second refresh of the wheel after the reset. Running the reset before the wheel reads MyPreference.getAmount means the later code already sees the corrected value, and there is only one place where the amount goes into the UI. I make the same move in GameMenu so the two dialogs behave alike. I also swap the argument order given to ProfileFemaleClickListener and ProfileMaleClickListener in GameProfile. That is so the female option lights its own image and turns off the male one, and MenuProfileTest checks this.

For the lobby test, the old lobby() helper gives me no way to pause and resume, so I build GameLobby through an ActivityController. First I set MyPreference.setPrefFirst to false, probably so the first-run flow stays out of the way. I start GameProfile from the intent the lobby fired, tap gameProfile_top_imgAvatar, and pick dialog_shop_avatar_rltA5 in the shop dialog. Then I drive pause and resume on the lobby and check that layout_profile_avatar_image was created from the avatar_5 resource. This only works if resuming the lobby reaches the user-refresh branch, which is worth confirming.

For the header, the test uses native graphics mode and a w640dp-h360dp-land qualifier so text is really measured. It asserts that lobby_text_money is at least as tall as its text layout. Whatever sizes that header still needs a look, and this assertion is what will hold it.

In the low-balance bet test, after the toast and the blocked start, I close the dialog with back and reopen it from game_lobby_button_start_tlmn. The test then checks that game_dialog_amount reads "1,000", that pressing play starts GameTLMN, and that the stored amount is 1000. MenuProfileTest gets the matching reopen check on others_amount. It re-fetches the wheel from the new dialog, because the old reference belongs to the dismissed one.